The SDK's logging facade is still called Log2, and one of its logger types is called Logger2. The names say nothing, and every call site that checks a log level or writes a message has to use them. Give the logging entry point and that logger type names that describe their role. Log levels, messages and behaviour must stay exactly as they are.

Today ClearEventPropertiesAction imports logging.Log2. When the SessionHolder is EMPTY, it checks EnumHelper.compare(Log2.level, 5) >= 0 and then logs "No current environment loaded. SDK will not clear event properties." at level 5 through Log2.logger. The same pattern repeats in the session, pageview, event and interaction tasks, and it probably appears in more places as well. Because of this, the rename is mechanical but it touches many files. I'll rename the class to SdkLog, which is SDK-wide, and also rename logging.Logger2 to InternalLogger. I'll do a plain rename and not add a wrapper helper or keep a deprecated Log2 alias. A shim would keep the meaningless name alive and would hide any call site I missed.

Nothing changes in behaviour. Every level stays as it was, including the threshold of 5 here and of 6 in NewSessionAction. The message strings and the null arguments stay the same too. I still need to grep the whole project for Log2 and Logger2, including the SdkActionTask handler that builds x1.a_2 with its logger. A test should confirm that the EMPTY-holder path still logs this exact message at level 5 and leaves the returned AppInfo without a flag.